The steps to code the network chest at 1,64,1, open it and put an item into a slot are written out by hand in RulesTest, while JobsTest keeps the same steps in a private helper. Test setup should be written once and shared by both test classes, so the copies cannot drift apart.

Right now dragAndCloseMarkDirtyAndFailedWritesAreRetried builds its view step by step. It calls networkChest(1, 64, 1), right-clicks the chest with Action.RIGHT_CLICK_BLOCK, takes player.getOpenInventory(), and puts one diamond in top slot 0. JobsTest has a private openNetworkWith(slot, item) that does exactly these steps. Being private, it cannot be used from RulesTest. The cause is only where the helper lives. Both classes extend PluginHarness, and networkChest and click already sit there, so the helper belongs there too. It should be package-visible like its neighbours, and it needs the InventoryView import.

After the move, JobsTest drops its private copy and keeps calling the inherited method. RulesTest calls openNetworkWith(0, diamond) and keeps the returned view for the InventoryDragEvent. Behaviour must stay the same. The same chest coordinates, click, slot and item are used, so the trigger and retry assertions still see the same state. The test is unchanged in meaning and should pass as before.